The add-customer screen's title bar is losing its black back-arrow image, and the view with id ivBlackBack is going away from its layout. The binding for that screen still declares the arrow and insists on finding it when it binds. Once the view is gone, the screen can no longer be set up, and any leftover code that uses the arrow would point at nothing. The binding should match the trimmed title bar exactly, so the add-customer screen opens normally. The title, cancel and the other existing controls should keep working as they do now.

Today AddCustomerActivityBinding holds a non-null public field, ivBlackBack, typed as AppCompatImageView. The private constructor takes it as an argument between inputProjectName and llCheckCustomerType. In bind, the code sets id to R.id.ivBlackBack, calls findViewById, and breaks out to missingId if the result is null. With the arrow gone from the layout, that lookup fails, and bind takes the missing-view path instead of building the binding. If the id itself disappears from the resources, R.id.ivBlackBack no longer compiles at all. Either way the binding has to stop asking for the view.

I could keep the field and make it nullable, skipping the null check. That would leave a field that is always null, and any caller would go on compiling against something that never exists. Removing the field, the constructor parameter, the assignment and the lookup is cleaner. It also means any activity code that still touches binding.ivBlackBack, such as a back-click listener, fails to compile and I have to deal with it. That code still needs a look; closing the screen probably now goes through tvCancel, which stays in the binding. After this, nothing in the file uses AppCompatImageView, so its import goes too.

The main edge case is argument order. The constructor signature and the call at the end of bind have to drop the same slot. inputProjectName must be followed directly by llCheckCustomerType in both, so nothing shifts onto the wrong parameter. This matters most where neighbouring parameters share a type. rlTitle, tvTitle, tvCancel and the rest of the lookups stay as they are. The same pass also touches the customer list binding: floatActionBar becomes a TextView and a new llCustomerSource container appears. Those follow their own layout and fragment changes, which add a source filter panel.

A test should open the add-customer screen and check that binding succeeds, with rlTitle, tvTitle and tvCancel present and no missing-view failure. Alongside it, the customer list test can cover the new source filter. It seeds customers from two sources, taps llCustomerSource, picks one source and expects only that customer. Then it reopens the panel and picks "全部" to get both back.